The callback type that every ad loader accepts is named AdListener2. The name says nothing about its role, and the "2" suffix hints at an old listener that it was meant to replace. The public entry points on FallbackAdLoader, RewardedFallbackLoader, LoadingAdManager, AdPoolFallbackLoader and BannerAdLoader should take a callback type with a clear, descriptive name. Loading, retry and fallback behaviour should stay exactly as it is.

In FallbackAdLoader, load passes the listener to loadWithRetry with a round count of zero. loadWithRetry and loadAdMob each build an anonymous AdListener2 subclass to receive results from FacebookNativeAd and NativeAdLoader. The same type appears in the public signatures of the rewarded, interstitial, pool and banner loaders, and in the listeners they hand to their sources. The only problem is the name. I am renaming the type to AdCallback everywhere it is used and leaving the override bodies, retry counting and fallback order untouched. I am not keeping a deprecated AdListener2 alias. An alias would leave two names for one concept, and the goal is one clear name.

The rename has to reach every site together. That means the type declaration itself, the source wrappers whose load or loadAd methods take it, and every caller that passes a listener to these loaders' public methods. All of those probably need a look. The anonymous classes call super.onAdLoaded(), so the renamed type must still be a class with those overridable methods and not an interface. Behaviour should not change, so the existing retry tests should pass unchanged apart from the type name. A compile of all callers is the main check.